In the text editor's font row, the first entry opens the font store. Choosing a font there should close the store and apply that font to the selected text in the active editor, just as tapping a bundled font does. Right now that pick has no handler, so nothing happens and users cannot use fonts from the store.

The callback dispatcher `UiActionLambda` switches on `switchId` and has a case for 17 and one for 19, but none for 18. The font loader's click handler opens `PickerDialogFragment` with category FONT and passes `UiActionLambda(18, dialogRef, panel)`. The dialog is stored in a `Ref.ObjectRef` because the callback has to exist before `show` returns the fragment. So I need a case 18 that takes the receiver as that ref, `extra` as the `TextStylePanel`, and `arg0` as the chosen font's path. It dismisses the dialog if the ref holds one, loads a typeface from the file with `FontLoader.loadTypeface`, wraps it in an `RTTypeface` with the file set, and calls `applyEffect(Effects.TYPEFACE, …)` on the panel's listener cast to `EditorState`.

This mirrors what the loader's own click path does for bundled fonts. I could route both through one shared helper, but the dispatcher cases are self-contained, so I keep this one inline and consistent with that path. For edge cases, the dialog is dismissed before the font is loaded, so it closes even when the file cannot be read. A null typeface is skipped with no message, and a null listener means no effect is applied. `applyEffect` itself returns early when there is no editor or no text.

A test should check four things: the dialog is dismissed, a valid font path leads to one TYPEFACE effect whose entry carries that file, an unreadable font applies nothing, and a panel without a listener does not crash.